The environment-picker click listener has small readability problems. The radio button layout uses a bare -1 for width and needs a comment to say that means MATCH_PARENT. The checked-change handler stores the found button in a temporary named findViewById, which reads like the method itself. This is part of a cleanup pass across the fragments, and behaviour must not change.

In EnvClickListener, each IP from Config.IPS gets a RadioButton added to mRadioGroup with RadioGroup.LayoutParams(-1, CommonUtil.dip2px(50f)). A comment above it explains that -1 is MATCH_PARENT. I'd rather name ViewGroup.LayoutParams.MATCH_PARENT directly. The constant has the same value, so the layout stays the same, and the comment becomes unneeded. That takes an import of android.view.ViewGroup. In onCheckedChanged, the temporary val findViewById shadows the method name and is used only once. I'll inline it so the button's text is read straight from rg.findViewById<RadioButton>(checkedId). The assignment to Config.IP and dialog.dismiss() stay exactly as they are.

Inlining adds no null handling. The lookup still assumes checkedId belongs to one of the added buttons, just as the current code does. The related fragments get the same treatment: renaming get_data, dropping one-use temporaries and removing redundant !! uses. There is no new logic to test. A manual check should confirm that each option still spans the full width, and that picking one still sets Config.IP and closes the dialog.